Every screen that talks to the ordering backend carries its own hard-coded endpoint address, and these strings have drifted: some screens point at one host and others at a different one, even for the same resource. Pointing the app at another backend or environment means hunting down and editing each literal by hand, and one missed copy leaves part of the app talking to the wrong server. The cart summary screen alone repeats the current-order address several times. All screens should take their endpoints from one shared place, so every request reliably goes to the same backend.

In the cart summary activity, `CarretillaResumen`, each request path builds its own `apiUrl` from a string literal. Four of them repeat the same current-order address: the two plain order fetches, the final-order fetch before `sendGetFinalOrderRequest`, and the update passed to `sendUpdateOrderRequest`. The coupon path uses that address with a `/coupon` suffix. Other screens, such as `Promos`, `Menu`, `MiCuenta`, `Header` and `PersonalizaPizza`, write their own literals too, and those do not agree on a host. That split is the real problem: nothing ties the screens to one backend, so they have already drifted apart.

I'm moving every URL into shared constants under `StringCollection.Urls`, and each call site reads from there. I'm naming the constants by operation, not by path. So the two plain fetches and the final-order fetch use `GET_ORDER_API`, the update uses `UPDATE_ORDER`, and the coupon call uses `ADD_COUPON_TO_ORDER`, even though the fetch and update share a path today. Naming them by what the caller does means a future change to one operation's route touches a single constant. It also keeps the call sites readable. I considered one current-order constant plus string concatenation for the coupon suffix. I'm not doing that, because it spreads path knowledge back into the activities. The item-adding screens get `ADD_ITEM_TO_ORDER_API` for the same reason.

Nothing else in these methods changes. The token null checks, the `InvalidTokenAlertDialog` calls, the progress dialog handling and the `getCouponModel` null guard all stay as they are. Each screen that now reads the constants needs the `StringCollection` import. The constant values need care. Where several literals pointed at different hosts, the shared constant settles on one, so some screens will quietly start talking to a different server. I need to check that the chosen base is the backend every one of these endpoints actually lives on. Several constants probably share the same current-order path, and they must stay equal unless the backend really splits them.

A test should pin each constant to the exact URL the backend expects, including the `/coupon` suffix for the coupon call. It should also confirm that `GET_ORDER_API` and `UPDATE_ORDER` both resolve to the current-order resource. In the cart screen, it should check that the fetch, update, coupon and final-order paths each pass the intended constant on to the send methods. Finally, it should check that every constant shares one base host, so the drift can't come back.